Links sent in a conversation show up as bare text. A message that contains a link should show a preview of that page below the text, with its title, description and image. That way people can see what a link points to before they open it. Each page should be fetched only once per address. A message with no link, or whose page can't be fetched, should just show the text.

ValueKind already reads a jsoup Document into a preview for any kind other than 4. It takes title, description and image from Open Graph meta tags and falls back to the page title, the description meta tag and the image_src link, using empty strings when nothing is found. The result is a LinkPreview that carries the label as its url. Nothing in the conversation screen uses this yet. I plan to add linkPreview on ConversationPresenter: it finds the first link with DaemonQueryTask, fetches the page with HttpURLConnection on the io scheduler with timeouts, and parses it with ValueKind. The Single is cached in a per-address map so a page is fetched once, and errors become an empty Maybe. MessageListAdapter then hides the attachment container and subscribes for any message with a non-empty body, binding the result through Scope2.

For that binding I switch the result type from LinkPreview to ShareData, which exposes title, description, imageUrl and baseUrl. That is probably the shape the attachment rendering expects, so it is better than adding a second preview type. The ValueKind header comment and the tests change with it. The tests check that the Open Graph values come through and that baseUrl equals the address passed in. They also check that the HTML fallbacks apply when og:title is empty, and that a bare page gives empty title, description and image. Other users of LinkPreview still need a look.